The brand picker screen that lists marcas no longer compiles. The shared UI components it uses now take different parameter names. AdvancedTextInput, AdvancedSpacer, OutlinedAdvanceButton, the body text composable and MarcaItemCompose are affected, and so are the fields of the Marca model. This screen still passes the old names, which blocks the build. It needs to match the current APIs, and its preview needs to build Marca with the model's current fields. Search, the list, the empty-result message and the cancel button should behave exactly as before.

This composable renders a search field, a bold header, a spacer, a LazyColumn of brand items and a Cancelar button. It calls the shared widgets with named arguments, and those names no longer exist: AdvancedTextInput with value, labelValue and onValueChange, keyboardImeAction and onKeyboardAction; AdvancedSpacer with separatorBar and verticalDp; OutlinedAdvanceButton with buttonMessage, progressBarMessage and blockButtonOnClick. The text call passes alignment, and MarcaItemCompose gets onItemSelected. The preview builds Marca with esEditable and espaciosIds. Other screens, such as the inventario form and the productos list, are moving to the same renamed parameters, so this is one file in a project-wide alignment.

I'll rename each argument in place and keep the values the same. For AdvancedTextInput that means currentValue, label, updateValue, imeAction and onDone, with the positional 100 left where it is. That works only if maxLength is still the fourth parameter, so I need to check its signature. AdvancedSpacer takes divider and dividerHeight, the text takes textAlign, and the item click becomes onMarcaClick. The button takes text, loadingText and isLoading. For isLoading I keep the value false, which is what blockButtonOnClick was, but a "loading" flag may not mean the same thing as "blocking on click". I'll look at the button to make sure false still leaves it clickable and shows no progress.

The preview's Marca now uses isAnchor and productos. The values stay the same, but I should confirm that productos accepts a list of ints. Nothing else changes: the filter state, the sorting, the empty-list message and onClose stay as they are. The check is that this file and its preview compile. A small UI test could also confirm that typing filters the list, that an empty result shows "No se han encontrado marcas", and that Cancelar calls onClose.